GroundHit, the result of a ground query, keeps the ground height in a field called time and the surface normal in one called position. Every caller of raycast and testHit has to remember this. Misreading it is an easy way to introduce collision bugs. The fields should be named for what they hold.

CollisionWorld.raycast fills a GroundHit. When the segment's collider finds no shape under the point, raycast writes the segment centre's z into out.time and an up vector into out.position. getGroundNormal then returns ground.position. The shapes (RoundedBox, StripShape, RectShape) write the same fields. Collider keeps the hit with the greatest time. Car, SweepCollider and CornerCollider compare z against time and use position as a normal. The class comment even describes position as starting at the origin, which reads like a point in space. The values are correct; only the names mislead. So I rename position to normal and time to height, and leave index alone.

I considered adding accessors or a comment and keeping the old fields. That would leave the misleading names in every expression, so a straight rename is clearer. Because these are public fields, every reader and writer must change together. That covers the shapes, Collider, Car, SweepCollider, CornerCollider, and probably other files not listed here. Compiling will catch any I miss. No behaviour changes: the fallback still uses the centre height and an up normal, and Collider still keeps the highest hit. A test should pin those two facts.